On the home-appliance order detail screen, the points (jifen) deduction and the payable total are sometimes wrong. The cap on how many points can be used ignores the configured points rate and truncates the half-price limit. With a voucher applied, the total can show float noise instead of two decimals. Also, picking a voucher leaves the points option still selected, so both discounts look active at once. The points cap should follow the rate, the total should show two decimals, and choosing a voucher should clear the points selection.

In the points calculation, the order price is rounded to two decimals into tempPrice. Points cover at most half the price, so the check compares zongjifen * rate against (int)(tempPrice / 2). The cast drops cents, so a user whose points are worth slightly more than the integer half is sent to the else branch for no reason. That branch then caps at (int)(tempPrice * 50). This matches half the price only when rate is 0.01, so any other rate gives the wrong point count and the wrong "抵扣" amount. I compare against tempPrice / 2 directly. For the cap I take tempPrice / (rate * 2) and round down to a whole number of points, so the deduction never goes over half the price. I use BigDecimal built from the string form of tempPrice so binary float error doesn't push the quotient under an integer boundary. I reuse that tempJifen for the label instead of working it out twice.

For the voucher total, tempPrice minus the parsed daijinquanPrice can show digits like 12.299999. I put that difference through BigDecimal with setScale(2, ROUND_HALF_UP) before showing it, the same rounding tempPrice already gets.

In onItemClick, when a voucher is picked, I set bJifen to false and deselect jiFenCheck before setCanUseJifenOrDaiJinQuan runs, so the two discounts stay exclusive. Tests should check the cap for a rate other than 0.01, a price with odd cents at the half boundary, a voucher total showing two decimals, and that choosing a voucher unchecks points.